Android Studio and lint flag many "redundant cast" warnings across the app. Nearly every view lookup in UserProfile, the Progress, Health and Trophies fragments and the list adapters casts the result of findViewById to the field's type, even though the lookup already returns the right type. Progress also casts a value to double that is already widening to double on assignment. The warnings bury real problems and make the lookups harder to read. The wanted outcome: these casts are gone, the code compiles without those warnings, and every screen behaves exactly as before.

At present, intialize in UserProfile binds the toolbar, cardSave, timedialog, the quitting-hour and date TextViews, the two EditTexts, the add and subtract ImageButtons, both Spinners and cancelactivity. Each one goes through an explicit cast such as (TextView) findViewById(...). The two spinner item-selected handlers do the same when they fetch textTitle from the row view before recolouring it black. findViewById is probably generic on the SDK and AppCompat versions this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. That is why the IDE marks it as redundant.

The fix I want is to drop the casts and keep the lookups and IDs as they are. I could move to view binding, or add a typed helper of our own, but either one touches layouts and build config well beyond the goal of clearing warnings. Plain removal keeps every line doing the same work. One case needs a check: the handler lookups chain off a local View parameter, not the activity. View.findViewById has the same generic signature, so TextView tv = view.findViewById(R.id.textTitle) still infers TextView.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast at each assignment. An ID bound to the wrong widget type fails with the same ClassCastException as before, and a missing ID still yields null. In Progress, resulthour is computed as (drinkPerWeek / Constant.WEEK_DAY) * Constant.LIFE_LOST. The explicit (double) sits outside the parentheses, so it only does the widening that assigning to a double already does, and the arithmetic and its precision stay the same. I won't change the integer-or-floating nature of the division itself. That would change results, and it is outside this cleanup.

The same pattern runs through ProgressAdapter, ReasonForQuiteSmokingAdapter, Health, Trophies and Progress, so I'll clean those in the same pass to keep the codebase consistent. Other files probably still need a look. No new unit test is really needed, since the bytecode semantics are the same. The checks should be that the project builds cleanly, the redundant-cast inspections no longer fire, and a quick pass through the profile screen shows it still works: the date, the hour buttons, the currency and AM/PM spinners with their black selected row, and saving.